The download-list adapter for saved Instagram records can't be read or safely maintained. Its superclass, its overrides and its calls into RecyclerView, Glide, data binding, the local broadcast manager and the fan menu all go through short, unclear names. The tap and menu actions go through unrelated static helpers on MediaSessionCompat. Nobody can tell which framework callbacks are overridden or what a call does. I want the adapter written against the libraries' real public APIs and the project's own helpers, with no change in behaviour: same row kinds, binding, thumbnail loading, removal and broadcast.

Today the adapter extends a type named RecyclerView.e_2 parameterised on RecyclerView.a0. It implements methods called b, d, i and j. From what they do, these are the item count, the view type, the bind and the create callbacks. b returns 0 for a null list, otherwise the list size. d returns recordType. j inflates the header layout for type 1, the how-to footer for type 2, and the download row for anything else, using a static c on a class named e_2. Nothing in those names tells a reader they are framework overrides, and a typo in any of them would fail silently.

The fix is to name each piece for what it is: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, and DataBindingUtil.inflate with the same layout, parent and false arguments. The image loader field and constructor parameter become a Glide RequestManager. The thumbnail chain also needs real names. Its current calls are a load of pageThumbnail, a transform that takes a downsample strategy and a transformation object, an IMMEDIATE priority, a disk cache strategy, and an into on the thumbnail view. I express these as load, fitCenter, priority(Priority.IMMEDIATE), diskCacheStrategy(DiskCacheStrategy.DATA) and into. The fit-center and DATA choices are my reading of the current arguments, so I should check the rendered thumbnails and the cache behaviour. The OutOfMemoryError catch around the chain stays as it is.

The other opaque calls follow the same pattern. The fan menu's f becomes toggleShow, and its listener type becomes FanMenuButtons.OnFanClickListener. In removeTask, g(pos) becomes notifyItemRemoved(pos). The broadcast goes through LocalBroadcastManager.getInstance(context).sendBroadcast, with the action string and extra key unchanged. The MediaSessionCompat statics clearly have nothing to do with media sessions. The download request and the gallery open belong in IntentHelper, which DownloadFragment already imports. The task popup belongs next to the history adapter that shares DownloadTaskActions. I could leave thin wrappers on the old names, but that keeps the confusion in place. Routing the calls straight to the owning helpers is cleaner.

Edge cases are mostly about keeping behaviour exactly as it is. A tap on the thumbnail with pageStatus 1 still resets it to 0, sets the progress to 0, shows the bar and requests the page URL. Status 2 opens pageHome, and any other status does nothing. The fan menu still toggles closed on bind when it is visible. removeTask still notifies before it removes from the list, and I'm leaving that order as it is in this pass. The null-list guard in getItemCount must survive the rename.

This can't land alone. InstaHistoryAdapter, MediaAdapter and DownloadFragment use the same unclear types: RecyclerView.e_2, j_2, e_2.c, a.a, and the MediaSessionCompat helpers. They need the same treatment in the same change, or the shared types won't line up, in particular the RequestManager that DownloadFragment passes into this adapter's constructor. The history adapter also needs the menu helper that this adapter calls. The view holders, the binding classes and IntentHelper still need a look to confirm their signatures match.

A test should pin down the contract rather than the wiring. getItemViewType should return recordType. getItemCount should return 0 for null and the size otherwise. onCreateViewHolder should produce a HeaderViewHolder for 1, an EmptyViewHolder for 2 and a DownloadViewHolder for other values. removeTask should drop the matching record, and broadcastPageUrl should send "action_data_changed" with the URL under "KEY_BEAN_PAGE_URL".